The search-result adapters look up their layouts and view ids through the `AppResources` holder classes, for example `AppResources.Layout2.item_topicsearch` and `AppResources.Id.mTitle`, instead of through the generated `R` class. This keeps the adapters tied to a second resource-constant layer that has to stay in step with the real resources. It also hides where a layout or id comes from when someone reads or refactors the adapter.

`TopicSearchAdapter` should reference its layouts and ids the standard Android way. Its behaviour must not change: same layouts inflated, same views bound, same group headers.

Right now `TopicSearchAdapter` imports `torvafen.android.activity.AppResources` and uses it in two places. `getGroupView` inflates `AppResources.Layout2.item_group_child_teacher_search_result` and finds `mTitle` and `mViewLine` through `AppResources.Id`. `getChildView` inflates `AppResources.Layout2.item_topicsearch` and binds six holder fields through `AppResources.Id`: the hint, avatar, content, reply layout, time and "more" layout. The need is not a bug. Resource access should go through the generated `torvafen.android.activity.R`, so the adapter stops depending on the intermediate holder.

The sibling adapters follow the same approach: `SearchResultAdapter` in this package, the picture-book `SearchResultAdapter` and `BabyShowSearchAdapter`. Each swaps the `AppResources` import for an import of `torvafen.android.activity.R` and maps `Layout2.x` to `R.layout.x` and `Id.y` to `R.id.y`, keeping identical names. I keep this file consistent with them. I don't keep `AppResources` and merely re-point its fields at `R`, because removing the indirection from the call sites is what makes the holder removable later. I also don't switch to `getIdentifier` lookups; those would trade compile-time checking for string lookups.

The substitution is purely mechanical, so behaviour should be identical, as long as every name in `AppResources.Layout2` and `AppResources.Id` matches a real resource name in `R`. I should confirm that for the names this file uses, especially `item_topicsearch_reply_Lay` with its mixed case and `item_group_child_teacher_search_result`. Inflation stays as it is: the group header is still inflated fresh with a null root, and `convertView` is ignored, so hiding the title never carries over to another group. Child rows still inflate `item_topicsearch` with a null root. I leave those choices alone, since changing inflation parameters is outside this scope.

The `AppResources` import goes away entirely, and I need to check that no other reference in the file still needs it. Whether `AppResources` itself can be deleted depends on the remaining users elsewhere in the project, which still need a look. For verification, the project compiling is the main check, since any wrong name fails at build time. A quick UI check of the topic search screen should show the group titles and divider line, and child rows with avatar, highlighted content, time and the more layout, just as before.